When a user picks a notification style and then restarts the app, the notification comes back in a different style. The choice is lost at startup, so the chosen style should survive restarts and be used whenever the notification is posted.

Right now, a click in the style list in NotificationActivity saves the chosen position twice. AppSettings.setNotifyPosition stores it, and NotificationLib.saveStyle stores it again. Then OverallObserver.spreadNotificationChange fires. The NotificationLib copy probably sits in the widget library's storage. At restart, the widget database is moved away and NotificationLib's cached currentStyle is empty, so the style comes back as a default and not the user's pick. Two stores of one setting drift apart. I would rather make AppSettings the single source and have the notification code read from it than keep syncing the library copy.

So the click handler should keep only setNotifyPosition, notifyDataSetChanged and the spread. The NotificationLib import goes. The code that builds the notification elsewhere needs to read the style from AppSettings, and that still needs a look. The settings test's check on NotificationLib.getCurrentStyle no longer holds, so it goes. A new test should cover a restart: pick a style, reset WidgetDatabaseHelper.updated, call ApiState.refreshWidgets, clear the cached currentStyle, post the notification, and confirm the big layout matches the chosen style.